On the order screen, once "当前地区没有场馆" has shown the not-found panel, picking an area that does have venues fills the order list, but the panel stays over it. Also, tapping the location button before any orders have loaded can crash. The list should show, and the tap should not crash.

In the load callback, when a fresh result arrives, the code replaces orderEntry and sets a new OrderAdapter on lv_order_list. It never touches notfonddetail_view, so an earlier empty-area result leaves that panel visible over real rows. The fix belongs right where the new adapter is set: hide notfonddetail_view there so a successful refresh always clears it. I could reset visibility at the start of every load instead, but that would make the panel flicker on reloads that still find nothing.

startSearchPosition reads orderEntry.orderItems.size() with no guard. If nothing has loaded yet, for example because the network is off, orderEntry is probably still null. Checking orderEntry for null first lets that case fall through to the existing empty-area handling instead of throwing. A test should go offline, tap top_head_location and expect the "当前地区没有场馆" toast. A second test should choose an area from tv_area after the empty state and check that notfonddetail_view is GONE and lv_order_list has rows.